The InputImage class is hard to read and maintain because its private constructor, its metrics timestamp and its logMetrics helper use meaningless names such as bitmap2, i, i2, j and i3 through i6. The local timestamp is even called uptimeMillis while it holds SystemClock.elapsedRealtime(), and the API check compares against a bare 19. Parameters and locals should carry descriptive names that say what each value is, so that reviewers can confirm arguments are passed in the right order. Behaviour must not change.

The private constructor takes a Bitmap and an int but calls them bitmap2 and i. It stores the bitmap, copies width and height once, sets rotationDegrees from i and sets format to -1. fromBitmap records SystemClock.elapsedRealtime() into a local named uptimeMillis, which is misleading because elapsedRealtime is not uptime. It then calls logMetrics with seven positional ints and longs named i through i6. That is the risky spot: the comment says height is passed before width, and with names like i3 and i4 nobody can check that order against what zzhz.a expects.

I'll rename the constructor parameters to bitmap and rotationDegrees. The timestamp becomes startMillis. The logMetrics parameters become format, source, startMillis, height, width, byteCount and rotationDegrees, matching the order fromBitmap already passes: -1 for format, 1 for source, then height, width, the byte count and rotation. I'm also replacing the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the greater-than comparison is unchanged. I'm leaving zzhz and zzhx alone. Their names are unclear, but renaming them touches other code and is outside this scope. The related text-recognition result classes are getting the same kind of renaming, so the naming stays consistent.

This is purely a naming change, so there are no new edge cases. A test should pin down behaviour that must stay identical. fromBitmap should still reject a null bitmap. width and height should still be snapshotted at construction. format should still be -1. The rotation passed in should come back unchanged.